The seller-side refund list fragment uses an adapter class whose name contains a dollar sign. That name is awkward to read and search for, and it is easy to mistake for a compiler-generated nested class. The adapter should have an ordinary class name, and the list should behave exactly as before.

Right now `TuiKuanFragment4Seller` declares its `adapter` field as `TuiKuanFragment4Seller$TuiKuanAdapter`. In `initEvents` it constructs that adapter with `this`, sets it on `listView`, and wires up a `TuiKuanItemClickListener`. The adapter is a top-level `BaseAdapter` subclass that holds the fragment it is given. Why its name contains a `$` is unclear. Java allows the character, but `$` is also the separator in nested-class binary names. That makes tooling, stack traces and imports confusing, and someone could create a real nested `TuiKuanAdapter` that clashes with it.

The name hints at turning it into a static nested class inside the fragment. I'd rather keep it a separate top-level class and just rename it to `TuiKuanAdapter`, because moving its body into the fragment adds churn and nothing changes behaviourally. The class, its constructor and both uses in this fragment get renamed together. `TuiKuanItemClickListener` and any other code may reference the old name, so that still needs a look. The build has to compile, and the refund list should still populate and respond to item clicks as before.